When the document query on the second database connection fails, the error is printed and swallowed, so the caller carries on as if there were no documents. A failure later in the response-building method is also lost, returning a half-filled response that looks successful. Both failures should reach the caller as errors, consistently with the first connection.

In the branch that queries through getEntityManager2(), the HibernateException is caught, printed, and dropped. ListDoc is left as whatever it held before the try, and processing continues. The first connection's query has no such catch, so its failures already propagate. That asymmetry means the same fault gives different results depending on which connection is used. I keep the printStackTrace and rethrow the same exception rather than wrapping it, so the caller sees the type the first connection already produces.

Further down, the method's catch-all Exception handler also just prints and then returns resp, which may be partly populated. The response object already carries error fields. I set Pn_NroError to -1 and Pc_DesError to e.toString() so callers can detect the failure. The rethrown HibernateException may end up in that outer catch, depending on the call path; that still needs a look. A test should make the second connection fail and assert that the error surfaces, with -1 and a description where the response is returned.